Several view models open the error screen the same way: they navigate to the error destination with the message under "key_message", each building that bundle itself. Only the onboarding screen has a helper for it. Every view model should share one way of showing an error so the key and destination stay consistent.

Today `BaseViewModel` only offers `navigate(id, args)`, which sets `mutableNavigation` to a `Navigation`. `OnboardingViewModel` has a private helper that navigates to `R.id.errorFragment` with a `bundleOf("key_message" to message)`. `HoroscopeViewModel` and `CompatibilityDetailViewModel` repeat that bundle inline in their catch blocks, each passing `R.string.site_error`. If the key or destination changes, three places have to stay in step.

I'll move the helper into `BaseViewModel` as a protected `showError(message)`, which needs the `bundleOf` and `R` imports there. Onboarding's private copy must go, because a private function with the same signature would clash with the inherited one. Its callers then use the base version and its `bundleOf` import goes. The other two view models call `showError` instead, keeping Horoscope's `isActive` guard. This relies on `NavigationViewModel` probably extending `BaseViewModel`, which I still need to confirm. A test should check that `showError("x")` sets navigation to `errorFragment` with "key_message" equal to "x".